Clearing the search field does not reliably leave the results empty: a search queued from earlier typing can still fire afterwards. A running search should also keep using the text it started with, even if the user keeps typing, so results always match a single query.

Right now, when message 0 reaches the handler, it passes `searchInput.getText()` straight to `runSearch` as an `Editable`. That object is the live buffer of the field, not a copy, so if the user keeps typing while the search runs, the query changes under it. I'll take `toString()` at the moment the message fires, which freezes the text that search works on. `runSearch` probably needs a look, since its parameter type may still say `Editable` and would have to accept a `String` or `CharSequence`.

The second problem is in the text watcher. When the text becomes empty it calls `searchFragment.clearResults()`, but it never removes the pending message 0 that earlier typing queued. The non-empty branch already removes that message, so I'll call `searchHandler.removeMessages(0)` in the empty branch too. Then a stale delayed search cannot fire later and undo the clear. A test should type some text, clear the field before the delay runs out, and check that no search runs and the results stay empty. It should also check that text typed after a search has fired does not change the query that search uses.